The class dependency task draws whatever classes it finds on its own runtime classpath, such as the plugin's or JUnit's, instead of the classes of the project it is applied to. Its output files also get odd names like "Com, Evvonor, Dependency". It should render the project's own compiled main classes, one image per package, with plain concatenated names such as "ComEvvonorDependency".

Right now generateDotFileForPackageName builds a ClassGraph with whitelistPackages and no overrideClasspath, so ClassGraph scans the classpath of the JVM running Gradle. That is why a package like org.junit.jupiter.api.io renders at all: it is on the plugin's classpath, not in the user's project. The fix is to point the scan at the project's main source set output via overrideClasspath, looking up SourceSetContainer and getByName("main"). This assumes the java plugin is applied; without it the lookup probably fails, so the test harness has to apply "java" and put compiled classes under build/classes/java/main. I also close the ScanResult once the dot text is built so the scan's resources are freed. The file name bug is just joinToString's default ", " separator; passing an empty separator gives "ComEvvonorDependency".

The test should compile a small class in package a into the temp project and check that A.png and ComEvvonorDependency.png exist at the configured 400 by 300. An empty package list should still write nothing.